The word, English word and word bookmark test classes reset ButterKnife's click debouncer before every test. This ties the suite to a ButterKnife internal field. The tests should run on their own, with no setup or imports that refer to ButterKnife.

Right now each of WordTest, EnglishWordTest and WordBookmarkTest has a @Before method that calls WordSteps.clicksOn. That helper uses ReflectionHelpers to force the static "enabled" field of DebouncingOnClickListener back to true. Its comment explains why. The debouncer turns itself off on a click and back on from a main-looper message, so a test that ends right after a click would leave the next test's clicks ignored. That workaround only matters while the screens under test bind their clicks through ButterKnife. I am probably moving click handling off it, and then poking a private static field is brittle dead weight.

I am removing the helper itself rather than guarding it. That means clicksOn, its DebouncingOnClickListener import, the three @Before methods and their Before imports. The @After methods stay as they are. I still need to check two things. First, no other test should call clicksOn. Second, no view used by these tests should still rely on ButterKnife's debouncer, or order-dependent failures would come back. To cover this, a test that clicks at its very end should be followed in the same run by a test whose first click must still register.